The top bar works out its font sizes by hand. It unpacks the unit bits of a TextUnit with a mask and packs them again next to a raw float, and it runs separate check calls around that. This makes simple arithmetic, removing the system font scale and then applying a capped one, hard to read and easy to get wrong. The wanted result is the same sizing, written as ordinary text-unit arithmetic.

At present MainTopBar takes Typography.titleLargeBold.fontSize and passes it to Config.check. It then builds baseFontSize with Config.pack, combining the masked unit bits (0xff00000000L and fontSize) with fontSize.value / fontScale. Later, for the profile name, it checks baseFontSize again and packs the unit bits once more with baseFontSize.value * scale. The mask works through a Long.and(TextUnit) infix extension defined in the slots file, which calls Config.unitBits. All of this copies by hand what TextUnit's own division and multiplication operators already do: keep the unit and scale the value. So I can write baseFontSize as fontSize / fontScale and the restored size as baseFontSize * scale.

The one edge case is the unit. The built-in operators check that the size is not Unspecified. Typography.titleLargeBold is probably a concrete sp size, so that should hold, but I want to confirm it. With nothing else using them, the sizing.Config imports can go, and so can the infix and extension and its TextUnit import. I still need to look for other callers of Config.pack or check elsewhere. A test should pin the comment's example: a base of 10 restored with a capped scale of 1.5 gives 15, not 20, and the result keeps the sp unit.